The Android Java sources raise warnings about local variables that are assigned but never read. These show up in the file-manager methods that size and read player data assets, and in several activity helpers. The warnings bury real diagnostics, so I want them gone without changing any behaviour.

In `CLfileManager`, both `_sizePlayerDataAsset` and the read method for player data assets fetch an `AssetManager` into `mgr` from `mMainActivity.getAssets()`, under a comment about the "public" asset manager; the read method does this only after setting `ok` and logging. As far as I can tell, neither method ever uses `mgr`. The comment in the read path says `openFileInput()` should not allow path separators, and that check is done on `fname`. Since `getAssets()` only returns the activity's asset manager, dropping the call should have no side effects. I'll confirm that nothing further down either method uses `mgr` before deleting it. I could keep the variable and suppress the warning, but a dead lookup only misleads readers about where the data comes from.

The same cleanup applies in `libActivity`. There is a dead `activityRef` in `runOnRenderThread`, and `shareBody` in the share helper and `responseCode` in `showAchievements`/`showLeaderboards` are pure aliases. I'll inline them so the intent extras and request codes stay identical. There is no new behaviour to pin down. The build should be free of these unused-variable warnings, and sizing and reading assets should return the same results as before.